After a wallet-address query fails, the transaction list stops paging: scrolling to the bottom no longer loads more, even after a later successful query. The no-data view can also end up hidden when no balance came back. Failed queries should leave paging usable again, and the empty state should appear whenever there is nothing to show.

In QueryByWalletAddressFragment, loadPage sets `loading = true` before sending the request so that the scroll listener and the footer cannot start a second load. Only showTransactions clears the flag. onQueryError just calls showNoResult, so after an error `loading` stays true and every later load attempt is blocked. I'll reset `loading` in onQueryError and update the comment in loadPage to say both paths clear it. I'm clearing it in the error callback rather than in showNoResult because showNoResult is probably reached from other paths too, and the flag belongs to the request lifecycle.

The no-data branch also checks `view.getVisibility() != View.VISIBLE`. When the view is already visible, that check sends it to the else branch, which hides it even though balance is null. Dropping the visibility check makes the rule simply "shown if no balance." The related query main screen should also hide its no-result view unconditionally on reset. A test should check that loading is false after an error, that a second page load then proceeds, and that the no-data view stays visible when it is already shown and balance is null.